The upload callbacks in the dynamic publishing flow have parameters with meaningless names like str, str2 and z. Readers must trace every call site to learn which string is the compressed cover path, which is the original, and what the boolean means. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

CoverUploadCallback's constructor takes the owning VideoPublishTask, the PublishDraftBean, two path strings and a boolean. It stores them as compressedCoverPath, originalCoverPath and compressed. Its onSuccess receives the uploaded cover URL, stores it as the bean's single image path, and calls validateAndSubmit. Only the field names carry the meaning today. The parameter names say nothing, so anyone reading the constructor or onSuccess has to work backwards from the assignments.

I'm naming the two path parameters and the boolean after the fields they fill, and renaming onSuccess's argument to url. This is safer than adding comments or reshaping the class, and it matches the renames in the sibling classes: VideoUploadCallback, ImageUploadCallback, VideoPublishTask, ImageCompressTask and VideoTranscodeCallback. Parameter names in Java don't affect callers or the overridden UploadCallback signature, so no call site needs updating. Behaviour is unchanged, including submitting only once both URLs exist. A test can simply confirm that onSuccess puts the given URL into the image paths and still calls validateAndSubmit.